Adding a product with its accessories to the shopping cart from the accessories dialog sends a malformed JSON array. Every object has a trailing comma after change_box, and when the product has no accessories the array ends with "},]". A strict parser on the server can reject this, so the add-to-cart request can fail. Separately, tapping the decrement button while the quantity field is empty crashes the dialog. The payload should be valid JSON in every case, and decrementing an empty field should simply do nothing.

The btn_addshopping handler builds the cart payload by hand in a StringBuilder. The main product object writes product_id, product_num and change_box, each followed by a comma, so the object ends with a dangling comma before its closing brace. It then unconditionally appends "}," after the main object. Each accessory in mSales_products also ends change_box with a comma. The last-accessory check already handles separators between accessories. The result is never valid JSON. With an empty mSales_products list the array ends with "},]".

I'll drop the comma from the change_box format string in both the main object and the accessory objects, since change_box is always the last field. After closing the main object, I'll add the separating comma only when mSales_products.size() > 0. I could switch to a JSON library instead, but keeping the StringBuilder approach is the smallest change. It also leaves the existing separator logic for accessories untouched. The comments describing the trailing commas need updating to match. Integer.valueOf(id) can still throw on a null or non-numeric id, and I'm not addressing that here.

The decrement case calls Integer.parseInt on the trimmed EditText text. An empty field throws NumberFormatException. An early return when the text is empty via TextUtils.isEmpty matches how the method already bails out when the result would be negative. Tests should cover the payload with zero, one and several accessories, checking that each string parses as a JSON array. They should also check that decrementing an empty field leaves it unchanged without throwing.